Across the app, fonts are fetched from `DataManager.getInstance().getFonts(...)` with bare integers: 1, 2 and 3. Nothing at the call site says which typeface a number means. A reader has to guess from a local variable name such as `helveNueBoldCon`, or go and check the mapping in `DataManager`. A wrong digit would quietly give the wrong font.

Every call site should say which font it wants by name, with the index values kept in one shared place. This must not change what any screen shows. The list adapter, the activities and the custom layouts should all render exactly as they do now.

Right now this adapter passes a literal `2` to `DataManager.getInstance().getFonts` in every row branch of `getView`. That covers the information feed row, the video row, the ticket feed layout and both places that inflate `play_feed_row`. It also passes `2` directly into `setTypeface` for the section header's title and the "past info" text. The variable names in the nearby code suggest what the numbers mean: `2` goes with `helveNueBoldCon`. In the coupon screen `1` goes with `helveNueBold`, and `3` goes with `helveNueRom` in the coupon and boom stats screens. That naming is the only clue a reader gets. The real meaning lives wherever `getFonts` maps its integer argument, and I still need to look at that mapping to confirm the values.

The problem is not a wrong result today. The problem is that the meaning is implicit and spread across many call sites. I want one shared set of named integer constants for these font indices, placed alongside the other models and reachable from every caller. Each literal then gets replaced with its name. Because the constants keep the same `int` values, `getFonts` keeps its current signature and lookup logic, and each call site changes by a single token.

I considered two heavier options. One is a dedicated getter per font on `DataManager`. The other is an enum parameter. Both would touch `getFonts` and every caller at once for little gain over named constants. A constant also reads at the call site exactly like the variable it feeds, as in `helveNueBoldCon = getFonts(HELVE_NUE_BOLD_CONDENSED)`. So I am keeping the integer API and only naming its inputs.

The most important detail is that each constant must equal the literal it replaces: bold condensed is 2, bold is 1, roman is 3. If any of these is off, that screen silently changes typeface. The bug would not show up in the build, only visually. I also have to get the mapping right at each call site. In this adapter every use is the bold condensed face. In other screens, such as the coupon and boom stats screens, several faces are fetched next to each other, and I must not swap bold for bold condensed there.

I need to add the import of the constants holder to every file that calls `getFonts` with a literal. In this adapter, that is every branch that builds a row plus the section header code. The same edit applies to the signup confirmation activity, both `ShowgramEventTitleLayout` variants, the 2014 map activity's list adapter, `UIOrderLocation`, `UIOrderAllView`, the boom stats activity and the coupon activity. I should search the whole project for `getFonts(` so that no numeric call is left behind. Otherwise the codebase ends up using two conventions. I will not touch behaviour in this change. Rows still get their fonts when they are inflated, and the header text still gets its typeface each time the header view is built.

A test should pin down that each named constant still selects the same typeface as the old literal. For example, `getFonts` called with the bold condensed constant should return the same `Typeface` instance as `getFonts(2)`, and likewise for bold with 1 and roman with 3. If the typefaces need an Android context to load, comparing the constant values directly against 1, 2 and 3 is a cheaper guard. A visual check of a feed row and a section header afterwards would confirm that nothing on screen has shifted.